The billionaire profile screen looks up its layout, views, strings, drawables and menu through a hand-kept resource table. Other fragments use the same table under different nested class names, so it is unclear which names are correct or whether their values still match the real resources. A wrong ID here would inflate the wrong layout, show the wrong text, or quietly stop the follow button from working. I want this screen, and its sibling fragments, to use the project's generated resource identifiers directly. The profile page should look and behave exactly as it does now.

This fragment gets every resource through `AppResources` and its nested classes: `LayoutRes` for `fragment_billion_index` and `item_news`, `IdRes` for the offline view, list, progress bar, swipe layout and `menu_follow`, `StringRes` for titles and button labels, `DrawableRes` for the header icon, follow/unfollow icons and `ic_launcher`, and `MenuRes` for `menu_billionaire`. The sibling fragments (stock profile, portfolio, home) use the same table but under `Layout`, `Id` and `Drawable2`. Two naming schemes for one table tell me it is kept by hand and has drifted. Either some nested classes exist only for some callers, or their values no longer match what the build produces. I need to check which.

The real source of truth is the generated `com.ralvimex.R`. Since each `AppResources` entry is only an int ID, swapping to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.menu` leaves every call site's type as it is. `inflate`, `findViewById`, `getString`, `ContextCompat.getDrawable` and the action bar calls `a(R.string.refreshing)` and `b(R.drawable.back_header_icon)` keep receiving ints. That holds for `a(R.string.refreshing)`, which still passes the raw ID where the other fragments pass `getString(...)`, and for `b(R.drawable.back_header_icon)`. I am leaving that call as it is.

I could instead make `AppResources` consistent by renaming its nested classes so every fragment agrees. I reject that because it keeps a second copy of values the build already generates, and it can drift again the next time a layout or string is added. Referring to `R` removes the copy entirely. I do the same in the other fragments so that none of them depends on the table. Once nothing references it, the table can probably go, but I still need to check the rest of the project for remaining users before deleting it.

The places where a wrong ID would fail quietly are the ones I care about most. `onOptionsItemSelected` compares the selected item against `R.id.menu_follow`. That ID has to be the one inside the menu inflated from `R.menu.menu_billionaire`. If the two ever disagree, the follow toggle falls through to default handling and nothing visible breaks. The more-news footer and the read-more summary button both decide their state by comparing the button's text with upper-cased `more_news` and `read_more` strings. They work only if the same string ID is used to set the label and to compare it, which holds once every call goes through `R.string`. The follow icon swap between `R.drawable.follow` and `R.drawable.unfollow` happens in two places, when the fund loads and when the menu item is tapped, and both must resolve to the same drawables.

Nothing else in the behaviour changes. The five-row news cap, the 200-character summary threshold with its 199-character cut, the 5000 ms refresh delay and the `UserSession.getAppStatus() != 0` gate on following all stay exactly as they are. I am only changing where the IDs come from.

A test should inflate the fragment and check that the list, progress bar, swipe layout and offline view are all found, and that the offline view starts gone. It should tap the more-news footer and check that the label flips to less-news and back, with the adapter count going from five to the full list. It should do the same check on the read-more toggle. Finally, it should select the follow menu item and check that the handler actually runs and swaps the icon, which confirms the inflated menu ID matches the ID the handler checks.